The vital-check query callable still depends on the old in-house database helpers: its own query wrapper type, a binding-adapters class for running queries, and a date converter in an app.db package. The rest of the data layer is moving to Room's query type and the shared cursor utility, so this class no longer fits with the callers that build its statements. It should accept Room queries and run them the way the other DAO callables do, with no change to the results it returns.

VitalCheckQuery is a Callable with a kind switch. Kind 0 maps every row into an ArrayList of AlneTorPlusVitalCheck. The default branch maps only the first row, ignores any others, and returns null for an empty result. Both branches open a Cursor through BindingAdapters.query on the OfflineDatabase_Impl cast of owner.database, using the SqlQuery held in statement, and they close the cursor in finally. The column lookups already go through CursorUtil.getColumnIndex. The notification and AlneTor order callables are being moved to RoomSQLiteQuery and CursorUtil.query, and those are the inputs callers will hand over, so this class has to match.

I'll change the statement field and the constructor parameter to RoomSQLiteQuery. I'll swap both BindingAdapters.query calls for CursorUtil.query with the same arguments, including the false flag. I'll import DateConverter from converters, like the sibling files do. Keeping getColumnIndex, and not switching to getColumnIndexOrThrow like the order query, avoids changing how a missing column is handled. This is meant to be a migration only. The cursor close, the first-row-only rule and the null return stay as they are.

Every VitalCheckRepository method that builds one of these needs to pass a RoomSQLiteQuery now, so I still need to check its call sites. I also need to confirm that CursorUtil in app.db.util really offers query with this signature. A test should cover a multi-row result for kind 0, a single row plus the empty-result null for the default branch, and that the cursor gets closed.